The video template form only lets a user fill in the text variables. Templates whose scenes contain image slots, such as a topper photo, cannot really be completed: there is no way to choose a picture from the device for a scene element, so the video that gets created carries no images. Each scene element should show its expected image size and an "Add image" action. A picked image should appear in a strip of chosen images, where it can be removed, and should be sent as that element's variable when the video is created. Slots left empty should not be sent. The text checks should also reject input that is too long, not only input that is too short.

Today CreateVideoTemplateActivity binds only the template's variables into a VariablesAdapter and keeps each value as it is typed. GrowVideoTemplateFormModel has no scenes field, so any scene data the server returns is dropped during parsing. The screen therefore has nothing to show for image slots, and templateVariables on the created growVideo can only hold text. The first fix is to add a scenes list to the form model. Then the activity needs a scene list, with each scene holding its own list of elements.

Image picking runs through an activity result, so by the time the result arrives I need to know which element asked for it. Only one pick can be in progress at a time, so I keep a single pickingElement. When scenes bind, I stamp each SceneElement with a parentAdapterPosition and a childAdapterPosition, which lets me refresh the exact nested row once the image is back. I could push images through the existing variables path, but those are text inputs with length rules, and an image slot has neither a sheet nor limits. A separate list of SelectedSceneImageModel shown in a horizontal SelectedImageAdapter keeps the two apart. It also gives the user a place to remove a pick, keyed by the element's variable name. Picking uses Intent.ACTION_GET_CONTENT, so any content provider on the device can supply the photo.

There are edge cases to handle. A cancelled pick must leave the form unchanged and clear pickingElement. Picking again for the same element should replace the earlier image, not add a second entry. Removing an image should take it out of the strip and out of the values that get sent. When the video is created, only elements that actually have an image are added to templateVariables, under the element's variable name with the content URI as the value. Elements with no pick are left out entirely rather than sent as empty strings. The remaining scene adapter wiring and the layouts for rv_scenes, tv_size, tv_add_image and rv_selected_images still need to be written.

The first test changes from textShorterThanTheVariablesMinimumCannotBeSaved to textOutsideTheVariablesLimitsCannotBeSaved. It keeps the "Enter at least 3 characters" case and adds the opposite bound: typing "Bright Minds Coaching Institute" must show "Enter at most 30 characters" and keep btn_submit disabled.

The new test should pin down the whole image flow against the first type-one template. It waits until the scene adapter holds two scenes, then checks that the second element of the second scene reads "Image size 1920 x 1080" and "Add image 2". Tapping that action should start an ACTION_GET_CONTENT intent. The test registers a small PNG behind a content URI on the shadow content resolver, because the activity probably reads the stream to show a thumbnail. It then delivers RESULT_OK and expects exactly one entry in rv_selected_images. After btn_create_video is tapped and the activity finishes, the last growVideos record must hold the URI under "Topper photo" and must have no "Classroom photo" key.